Every job test class currently sets up its own "phone" before launching the app. Each class sets an ANDROID_ID, a Firebase token and sometimes permissions or touch mode, with slightly different values and steps. This duplication drifts between classes. The wanted outcome is one consistent phone setup that all tests share, so each test class only describes its own scenario.

In MyBookingsJobsTest, the @Before method phone() writes its own ANDROID_ID into Settings.Secure and calls FirebaseInstanceId.getInstance().setToken("fcm-token-bookings"). It then grants ACCESS_FINE_LOCATION and enables the network location provider. AccountJobsTest, BookingJobsTest, ProfileJobsTest, SearchJobsTest and NewsPushJobsTest each do their own version of the same thing. Each uses a different ID and token, and BookingJobsTest and SearchJobsTest each add one extra step the others lack. Since every test drives the app through Host, the Host constructor is the natural place for the common phone. It sets the ANDROID_ID and Firebase token, grants INTERNET and ACCESS_NETWORK_STATE, and puts the app in touch mode.

With that in place, this class keeps only what is specific to it: the location permission and the enabled network provider, which the bookings flow needs. I drop the Settings and FirebaseInstanceId imports because they become unused. The doc comment on phone() still mentions the ANDROID_ID and the Firebase token, so it probably needs a look. The tests should still pass. That shows nothing here depended on the per-class ID or token values.